Several parsing call sites still cast results that are already statically typed, such as the value from `Primitives.wrap(X.class).cast(...)` or from a typed Moshi adapter's `fromJson`. The casts add noise and trigger redundant-cast warnings. They should go, with parsing behaviour unchanged.

In `EvalAuthResponseParser`, `Primitives.wrap(EvalAuthResult.class)` returns a `Class<EvalAuthResult>`. Its `cast` therefore already yields an `EvalAuthResult`, so the explicit `(EvalAuthResult)` cast in front repeats a check the compiler already guarantees. The same pattern appears elsewhere: `Map`, `Survey` and `Response` via Gson plus `Primitives`, and the Moshi `adapter(X.class).fromJson` calls, whose adapters are typed `JsonAdapter<X>`. The generated-style adapters cast their nullable adapters' `fromJson` results, such as `nullableStringAdapter.fromJson` to `java.lang.String`, in the same redundant way. I am dropping the casts rather than restructuring the parsing, because the typed return values make them pure noise.

Runtime behaviour stays identical. `Class.cast` still throws on a mismatched type, and that exception is still caught, logged as a parse failure, and leaves `result` null. A null body still casts to null. The `Map` case uses a raw type, so I should check that it doesn't introduce new unchecked warnings. The existing parse tests should keep passing unchanged: a valid body maps, and a malformed one logs and yields null.